The bridge methods on TradeRequestSender that the package's callback classes call have names that don't match what they do. For example, onSubAccountResult actually shows a buy result. Rename them to describe their real targets so the callbacks can be read without tracing each one.

ReceiveBean11110 casts its response to Bean11110 and calls owner.onSubAccountResult. That method only forwards to showBuyResult, so the name points a reader at sub-accounts when the code is delivering a buy result. Its siblings have the same problem: fillSpinnerAdapter feeds showCancelResult, onFundCheckResult feeds showStatusResult, and showError feeds onCancelQueryFailed. I'll give each bridge a name of the form deliverXResult or deliverXFailure, taken from the handler it forwards to, so this listener calls deliverBuyResult. I'll keep the thin bridges instead of having the listeners call showBuyResult and the other handlers directly, because those handlers may not be reachable from the package and changing their visibility is a larger move.

Every caller has to move with the rename. That covers the other ReceiveBean listeners, both error callbacks and the two setup classes whose static helpers are renamed as well, and each class comment needs to name the new method. The cast and the behaviour stay the same. A test should check that a Bean11110 passed to onResult still reaches showBuyResult, and that a result of another type still fails the cast.